The LOV property bean uses one generic local name, `obj`, for four different things: the widget's selected value when checking for modification, the same value when building the property to save, the typed value read from the property during load, and the raw value carried by an input event. When reading the long type switches it is hard to tell which value a branch is testing or casting. I want each of these locals to have a name that says what it holds, with no change in behaviour, so the type-dispatch logic is easier to review and maintain.

Four methods in this bean each declare a local called `obj`, and each means something different. The modification check, probably `isPropertyModified`, and the save path, probably `getPropertyToSave`, both take `getLOVUIComponent().getValue()` into `obj`. They then run type-specific `instanceof` tests against it (Integer, Short, Float, Double, Date, TCComponent) and fall back to parsing the text held in `sObj`. In `load`, `obj` is the typed value read from the `TCProperty`, such as the char, int, widened short, float as double, formatted date string, logical value, reference, string or note, and it is handed to `setSelectedValue`. In `processComponentEvents` it is the raw input value from an event, which may be a List.

Nothing is broken. The trouble is readability. In the save path the code compares `obj` with `tcValue`, `originalValue` and `oldValue` side by side, and a reader has to look back to see that `obj` is the widget's selection and not a stored value. The same name standing for a loaded property value in `load` adds to the confusion, because that value flows the other way, from the property into the widget.

I'll rename by role. In the two methods that read the widget it becomes `selectedValue`, since that is what `getValue()` returns. In `load` it becomes `propValue`. In `processComponentEvents` it becomes `inputValue`, to match `getInputValue()`. I'm choosing local renames over a shared helper that fetches and classifies the widget value. The two type switches differ in what they do with a null or empty entry, and merging them would be a behaviour change, which this work should not make. I'll also leave `sObj`, `objValue` and the inner `objList` alone. They are already distinct from the value being renamed, and widening the rename would only add noise.

Some points need care. Every cast, every `instanceof` and the Float-to-Double path through `toString()` have to refer to the renamed variable, or the code will not compile. The debug `println` that prints the reference being set should print the new name's value, so the log output stays the same. The comment in `load` that says `originalValue` takes the raw property data "not obj" will refer to a name that no longer exists once the rename is done. It still needs a look and probably an update to say `propValue`. Other comments describe the behaviour and not the variable, so they stay accurate.

Nothing outside these methods should change. The locals are method-scoped and no field shares these names, but I'll confirm that, because a shadowing clash with a field named `selectedValue` or `inputValue` would change behaviour without any warning. The other methods in the class I'll leave as they are.

For testing, what matters is that behaviour is unchanged. The existing cases are the ones to keep green. An Integer or Short selection is used directly, a Float selection saves as its short decimal form, text is parsed when the selection has the wrong type, a TCComponent selection is compared with the stored reference by `equals`, and the string case is compared against `originalValue`. On the load side, a Short property reaches the widget as an Integer and a date reaches it as a formatted string. For events, a List selects its first element. If these checks do not exist yet, they are worth adding, since they fix exactly the behaviour this rename must preserve.